The Audio464187 screen tests carry their own plumbing. That includes the fake three-second media duration, starting the screen and collecting the playlist-manager jobs it launches, scrolling to a row, driving a row's context menu, and reading texts from the latest dialog. A second audio screen, Audio464185, now needs exactly the same steps in its tests. Copying them would leave two drifting versions of subtle test setup. I want these steps to live in the shared test host so that both screens' tests use one implementation. The Audio464187 tests should keep checking the same behaviour.

Today Audio464187Test does a lot of setup itself. Its setUp installs a ShadowMediaPlayer media info provider that makes every track last 3000 ms, and then builds a Host. Its open() calls Robolectric.buildActivity(...).setup() and runs host.runServices(). It then keeps only entries starting with "Audio464187_PlaylistManager" and returns that list as a string. row() scrolls the RecyclerView, idles the main looper and asks the layout manager for the view. contextMenu() long-presses a row, finds the matching entry in the AlertDialog's ListView, clicks it and runs services. info() reads a view of the latest dialog, or returns "-" when it is hidden. Some assertions also have to normalise System.lineSeparator() to "\n" by hand.

A new Audio464185 screen and its test need every one of these helpers. The natural home is Host, which already owns the service wiring and runServices(). I am moving them there rather than into a shared base test class. Host is already constructed by every test and holds the state that contextMenu and open need. The pure view helpers, row and info, can be static because they only touch the activity or the latest dialog. The media info provider belongs in Host's constructor, next to where the AudioService is created. That way every screen's tests get the same three-second tracks without remembering to set it.

The playlist-manager filter in open() can no longer use a screen-specific prefix. In Host it filters on whether a service name contains "_PlaylistManager " with a trailing space. That keeps the "X_PlaylistManager ACTION" entries of any screen. The returned string keeps the same shape the existing assertions compare against, but I still need to check that runServices labels entries that way for both managers. open() now takes an unstarted ActivityController, so the test can grab controller.get() before setup() runs. This still needs a check: calling get() before setup() should be fine with Robolectric and should give the same instance.

info() will do the line-separator replacement itself. The two title assertions can drop their own replace calls. The shoutcast regex can be tightened to require literal "\n" between "Online", the listeners line and the bitrate line, instead of any character. This depends on the normalisation: on a platform with a different separator, the stricter regex would fail unless info() normalises first. Hidden views still return "-", and that value passes through unchanged.

With the helpers gone, Audio464187Test no longer needs the List and ShadowMediaPlayer imports. Host gains imports for AlertDialog, ListView, ActivityController, ShadowDialog, ShadowMediaPlayer and assertTrue. The Audio464187 test's first-start, restart and context-menu expectations stay as they are, so passing them again shows the move kept behaviour. I have not checked the other imports this file still has, such as ShadowDialog, AlertDialog, ListView and RecyclerView, which may now be unused and need a look.

The new Audio464185Test should pin down four things. On a first open it starts LOAD then EXPAND, and the playlist status becomes SAVED. A reopen after clearing the current playlist starts only LOAD and shows three rows. Tapping a row plays that track. Track info shows the stream title and normalised shoutcast text through the shared info() helper.